The auth screen still imports several classes under their old names and packages, even though those classes have moved under the app namespace and been renamed. This covers the auth view manager, the default stats wrapper, the stats manager and the URL and snackbar helpers. The screen needs to compile against the current locations and names, like the other screens that are being moved over. Its behaviour stays the same, including logging the authentication view event on every resume.

AuthActivity still refers to auth.AuthViewManager, app.stats.DefaultStatsWrapper, stats.StatsManager, and util.UrlHelper, util.addOkAction and util.createSnackbarFromText. The shared classes are being reorganised across the project. The stats manager now lives in app.stats, and the default wrapper is called StatsWrapperDefault. The URL and snackbar helpers moved into app.support. The auth view manager is now AuthViewLauncher in app.db. Other screens such as SplashActivity, RegionsFragment and the date picker are switching to the same names, so this activity has to follow or it will not build.

This is a pure rename, so I only change the imports, the declared type of the authViewManager field and the wrapper constructor call in onResume. I keep the field name authViewManager as it is. That avoids touching every call site, and renaming the property is not needed for the build. I also leave util.DeviceStandby and the authdialog, billing and app.webauth imports untouched. I should still check whether DeviceStandby has moved too. Before relying on AuthViewLauncher, I want to confirm it exposes the same members that AuthActivity calls on authViewManager. It probably does, since it is meant as a drop-in replacement.

There is little to test beyond compiling. It is still worth pinning down that onResume logs StatsEvent.AuthenticationView through StatsWrapperDefault on every resume, including a return from the auth view. The URL helper and snackbar calls should also keep working with the app.support versions.